Every "pic" item in the news feed ends up carrying the same picture list: the pictures of all "pic" items, piling up across calls. Each item should show only its own pictures, and parsing the same feed twice should give the same counts every time.

In both parsers in Utils, a "pic" item's pictures are added to a shared static typeIsPicList, and that same list object is then passed to touTiao.setIsPicList. So every "pic" item points at one list that holds the pictures of every earlier item. The list is never cleared, so it also keeps growing with each call. Clearing the shared list at the start of each item would not fix it, because the earlier items still hold a reference to that same object. The cure is to make a new ArrayList of TypeIsPic for each item, just before its showitem loop, in both the paged parser and the top-list parser. The static field then probably has no users left, but I will check that before removing it.

The test should check exact counts, not the existing lower bound. The third item of the next page should have four pictures. I will call getTopList twice on the same feed and check that the second call returns three items, and that the item at index 1 has three pictures.